The first-start privacy consent dialog should carry the 《隐私政策》 and 《用户服务协议》 titles inside its message. Tapping either title should open that page, and Back should return to the dialog, so users can read the documents before they agree.

Today SharedUiTest renders PrivacyAgreementDialog on its own, with fixed privacyUrl and termsUrl and a no-op onUrlTextClick. It checks only that the message contains "To use the app" and that tapping Agree calls onAgree once. Its name, privacyDialogShowsAMessageWithoutLinkTitlesAndAgrees, pins the message as having no link titles, which is the behaviour I am replacing. Because its click handler does nothing, it cannot show that tapping a title opens a page. So I am dropping that test and its PrivacyAgreementDialog import instead of rewriting it there.

The real check belongs in the app-start test, which launches the whole app. The title is only part of one text node, so I fetch the node's TextLayoutResult through GetTextLayoutResult and scan the middle of the title's line for an x that maps into the title's range. I tap that point. This needs GraphicsMode NATIVE so the layout uses real glyph widths. The test should pin down that Agree disappears while the page is open, that the page's title shows, and that Back brings Agree back. StartAppTest should also assert that a first start asks for consent.